The after-sale response bean only declares its nested item type. It has nowhere to hold the response's status code, message or data, and its data holder cannot keep the list of items. Parsing the server's after-sale reply therefore loses everything. The bean should expose the code, message, data and item list so screens can read them.

Right now AfterSale holds only the nested classes DataBean and ItemsBean. ItemsBean has fields like finishedTime and orderId, but nothing links them to the top level. A Gson parse of the server reply into AfterSale would drop code, message and data. Even a DataBean would carry no items. So whatever consumes this bean probably gets empty objects.

I'm giving the outer class int code, a DataBean data field and String message, each with a getter and setter. DataBean gets a List<ItemsBean> items field with the same accessors. This follows the envelope pattern I'm also applying to DeliveryRemindRecord, CompanyVideo and StudentDetail. It is kept as a plain bean rather than a shared generic wrapper so Gson can bind it directly, the way the other beans are used. java.util.List is already imported. The field names must match the JSON keys exactly. A test should parse a sample reply and check that code, message and each item's orderId come through, and that an empty items array gives an empty list.